If the game download is interrupted, for example when the server closes the connection partway through, the launcher leaves a truncated MyCubeWorld.jar in versions/0.1. That file then counts as installed, so the next Play fails to start the game and nothing fetches it again. A cut-short download should leave no jar behind, and the next Play should download it again in full.

At present the launcher streams the response straight into versions/0.1/MyCubeWorld.jar. When the body ends early, the read loop just stops, the streams close, and execution falls through to building the java -jar command. A partial jar is left in the final location and the game is launched from it. The launcher probably skips the download whenever the jar exists, so one short read leaves the install stuck. To fix this, I write to MyCubeWorld.jar.part, compare the byte count against http.getContentLengthLong() after the streams close, and throw an IOException if it comes up short. On success I rename the part file onto jar. In the catch block I return so the game is not launched after a failure. I considered deleting the bad jar instead, but a temp-file-then-rename approach means the real path never holds a half-written file. One thing that still needs a look is a stale .part file, which the next attempt's FileOutputStream simply overwrites.

In MainTest, the served handler gets a volatile cut flag that writes only half the body after advertising the full length, and setup resets it. The test clicks Play once with the cut active, expecting no exit, and then clicks normally. It then checks that the jar matches the served bytes, that the game starts, and that a second launch reuses the jar, for two requests in total.